Several screens build a helper into a throwaway local variable and then call one or two methods on it in separate statements. This happens for the status bar setup and for the centred failure toast in the video player, and the same pattern appears in other activities. These spots should read as single fluent calls so the code is shorter and consistent across the project, with no change in behaviour.

In VideoPlayActivity, initView stores StatusBarHelper.with(this) in a local, sets statusBarColor to R.color.black in one statement, and calls init() in another. onPlayError does the same with ToastUtils.make(): it sets the gravity to Gravity.CENTER with zero offsets, then calls show() with the fail-tips string, then finish(). Each local is used only in the statements right below where it is created, so it adds nothing. I plan to chain the calls: with(this).statusBarColor(...).init(), and make().setGravity(...).show(...).

Chaining only compiles if statusBarColor and setGravity return the helper instance. That needs checking in StatusBarHelper and ToastUtils before I rely on it. If either returns void, I keep that call as a separate statement. The order of calls and their arguments stay exactly as they are. That includes the R.color reference, which the comment says comes from com.mbridge.msdk.R, and the fully qualified pizz.player.juzi.R string. The same toast rewrite applies in EditSaveCallback, AudioExtractionActivity and SelectVideoActivity, along with similar inlining of single-use locals elsewhere. No behaviour changes, so a check only needs the toast to stay centred and the status bar to stay black.